Two problems in the user cache. If writing a user or a batch of users throws partway through, the database transaction is never closed, and later database work can hang or misbehave. Separately, a user read back from the cache always has a missing or zero group count, even though the count is written on insert. Writes should always close their transaction, and reads should return the stored group count.

Right now insertUser and insertUsers call database.beginTransaction, run upsertUser once or in a loop, then call setTransactionSuccessful and endTransaction one after the other. If upsertUser or anything before endTransaction throws, endTransaction never runs. The transaction stays open on that connection, and later callers can block or find themselves nested inside a dead transaction. The usual Android pattern fixes this. I wrap the work and setTransactionSuccessful in a try and put endTransaction in a finally. If an exception occurs, the transaction is not marked successful, so endTransaction rolls it back and the exception still reaches the caller. I am not catching or swallowing anything here; callers should still see the failure. I leave the inner body's indentation alone to keep the change small.

The read path that builds a UserItem from a cursor sets chatPrivacy, chatPrivate and subscribed, but never sets groupCount. Yet both insert methods pass user.groupCount into upsertUser. I read it back with getColumnIndexOrThrow("groupCount"). I still need to confirm that the column really has that exact name in the table schema and in upsertUser's column list, because a wrong name would throw on every read. Tests should cover two things. A user inserted with a nonzero groupCount should come back with the same value. And an upsert that throws should leave the database outside a transaction, so a later insert succeeds.